The RecyclerView adapters, including the avatar picker, extend a header/footer base adapter and use a view holder class whose names, jwtyyyvyct5 and sjbug9, say nothing about what they are. Anyone reading or writing an adapter has to go and look up what these types do. The two types should carry descriptive names, and every adapter should use them, so that adapter code can be understood at a glance. The adapters' behaviour must not change.

AvatarAdapter extends jwtyyyvyct5<String, sjbug9>. It overrides bindData, which takes an sjbug9 holder, and createCustomViewHolder, which builds an sjbug9 around the inflated item_video_mix_avatar view. From how these are used, jwtyyyvyct5 is clearly a generic base adapter that supports headers and footers and supplies mContext, and sjbug9 is a view holder with getView and itemView. I plan to rename the two types in place to BaseHeaderFooterAdapter and BaseViewHolder and keep their packages, com.alipay.sdk.m.res and com.alipay.sdk.m.reward4. Moving them to other packages would make the change larger, and the goal here is only readability. Keeping the packages means each adapter needs only its imports, the superclass type arguments, the override signatures and the holder construction in createCustomViewHolder updated.

Because the rename touches a shared base type, every subclass has to be updated together. That includes BgTypeAdapter, BeautifySkillAdapter, PhotoSizeAdapter, ChangeBgAdapter, WatermarkAdapter and probably others, and I still need to search the project for any remaining reference to the old names. The avatar logic stays as it is: position 0 is the add-face button, and selectedIndex starts at 1. A successful build is the main check. A quick test that createCustomViewHolder returns a holder whose getView finds iv_add_face and av_face would confirm the wiring still works.